ShareInfo is declared Serializable and is passed between screens, but its resolveInfo and postBean fields hold a ResolveInfo and a VideoInfo, and neither type is Serializable. Serializing a ShareInfo therefore fails once those fields are set. Passing it should work and keep the share target and the video it points to intact, along with type, times and priority.

Right now ShareInfo implements Serializable with the plain fields resolveInfo, postBean, type, times and priority. Default Java serialization walks every non-transient field. ResolveInfo is not Serializable and VideoInfo is not either, so writing the object probably throws NotSerializableException as soon as either field is non-null. The int fields cause no trouble. I could switch ShareInfo to Parcelable, but the class comment says it travels between screens as a Serializable holder. Changing its type would mean checking every putExtra and getSerializableExtra caller, which I have not done. Both problem types are Parcelable, though. ResolveInfo certainly is, and VideoInfo must be for writeParcelable to compile, which I still need to confirm.

So I keep Serializable. I mark both fields transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the ints, then writes both objects into a single Parcel and stores its marshalled byte array. readObject unmarshalls the array, resets the data position to 0, and reads the two objects back in the same order, using each class's own class loader. The Parcel is recycled in a finally block. Null fields are fine, because writeParcelable and readParcelable handle null. One known limit is that marshalled parcels are only good for in-process or same-platform use, which is all that passing data between screens needs. A test should round-trip a ShareInfo through ObjectOutputStream and ObjectInputStream and check four things: the ints survive, resolveInfo and postBean come back equivalent, both fields come back null when they start null, and no exception is thrown.